In the title detail episode list, once a viewed episode's row is recycled for an unviewed episode, that unviewed row keeps the viewed styling: grey volume and comment-count text and the viewed comment icon. Scrolling makes unread episodes look read, which misleads users. Unviewed rows should always show the normal text colors and comment icon, whatever the row showed before.

In the bind code of EpisodeListAdapter, the viewed check only acts in one direction. When ImageUtils.isEpisodeViewed is true, it sets viewedTextColor on volumeText and commentCountText and swaps commentIcon to icon_comment_count_viewed. Nothing happens when the check is false, so a recycled view holder carries over whatever the last bind left behind. The viewed badge doesn't have this problem because its visibility is set on every bind. The title text is also greyed per the comment, and it probably still needs a look for the same problem.

For the fix I want the unviewed branch to put back the layout defaults. I'd rather not hardcode colors or a drawable resource, because I don't know them here and they may depend on the theme. So on the first bind I save the inflated defaults in each view's tag: the drawable for commentIcon, and the ColorStateList from textColors for the two text views. A null tag means the view is fresh, since nothing else probably sets these tags, and I should confirm that. The else branch then restores from the tags with safe casts. A test should bind a viewed episode and then an unviewed one to the same holder, and check that the colors and the icon drawable match a freshly bound unviewed row.